An export (market upload) can be set up with an approver and an email distribution, but nothing on the export console shows that such an export is waiting for approval. There is also no way to reach its approval request from the console. An administrator who runs the export gets a generated file, and the distribution sends nothing. Nothing on that page says the request still needs approving. Each export on the console should show the status of its approval request beside its check box, and that status should open the request. Once the request is approved, the file should go to the export's distribution.

Today the export console builds one row per syndication, and the first cell is only the syn_checkbox input. It then lists the catalog, spec, map, distributions and job state. A syndication has a request id (getRequestId), and it probably points at its approval request. The console never looks that request up, so a pending approval is invisible there. The only way to find it is to go to the alerts pages separately. For an export with an approver this is the whole gap. The run produces a file entry, but the mail to the distribution waits until the request is approved, and the console gives no sign or path to it.

On the console side I want to fetch the request with GenAppReqRequestTable.getById for the company and the row's request id. When a request exists, I add after the check box a status image from ApprovalModule.getStatusImage, mapping the stored status through RequestStatusEnum.getEnumFromDbName. I wrap the image in a submit button whose onclick calls submit_request_detail_form with the request id. Putting it in the check box cell rather than a new column keeps the table's column layout and headers as they are. If the lookup returns null, the row stays as it was, so exports without an approver look unchanged. The class comment should mention the new status and what opens it. I still need to check that submit_request_detail_form is defined on this page, or that the console's page script provides it. The test only checks that the call text appears in the page.

The test helper marketUpload always posts an empty distribution group and an empty user id, so no test could set up an approved export. I plan to give it a trailing varargs parameter for the approver and the distribution. When none is passed, it falls back to two empty strings, so every existing caller keeps posting an empty user id, and now also posts an empty sel_distribution_group_dist at sequence 13. When values are passed, the first goes to sel_user_id at the last step and the second goes to sel_distribution_group_dist at sequence 13. Reusing the existing wizard steps is less code than a second helper.

The new test makes an EMAIL distribution through distribution.jsp with a unique address. It uses System.nanoTime because the mail folder outlives a test run, and a fixed address would count old mails. It defines the export with approver "1" and that distribution's dis_id, then runs it through the console's go action with a magic number. It then polls up to 100 times, 200 ms apart, for a row in tctg_fen_file_entry for the syndication, so the job has really produced its file before anything is asserted.

After that the test pins the behaviour down. No mail exists for the address yet. The console contains submit_request_detail_form with the syndication's request id. The request detail page shows "Pending approval". After approve_request is posted, exactly one mail exists. Counting exactly one, not at least one, guards against sending twice. Reading the mail directory needs a small helper. It lists the folder from Configuration's mail_dir, defaulting to data/mail, treats a missing folder as empty, and counts the files containing "To: " plus the address.

One edge case is that the poll can run out without finding a path. The test then goes on, and the zero-mail assertion could pass for the wrong reason. The later assertions on the pending request and the single mail should still expose a run that never happened. The approve step is posted directly, because its returned page does not matter.